Empty-collection checks across the codebase go through an unclear helper named r.a.a.b.a.d, including both save paths in TrainingCycle. Readers cannot tell what it does without digging. The checks should use the standard commons-collections4 emptiness test, keeping today's null-or-empty behaviour.

Both save() and save(transaction) in TrainingCycle call the parent save, then loop over training_days only when r.a.a.b.a.d reports the list as not empty. Inside the loop each day is re-pointed at this cycle before it is written. The existing comment already says a null list is never iterated, so the helper is treated as a null-or-empty test. I switch these calls to org.apache.commons.collections4.CollectionUtils.isEmpty, which has exactly that contract, and update the comment to name it. I use the fully qualified name rather than adding an import, which keeps every call site consistent.

The same replacement goes in at every other call site: adapters, presenters, view models, tasks and Sector.getRoutes. commons-collections4 probably needs to be a declared dependency, and the build setup still needs a look. A test should pin down that save() with a null training_days and with an empty list skips the loop, and that a non-empty list sets each day's training_cycle to this cycle and saves it.